The XML binding interfaces for the simulator's design files, including MultipliersDocument and its nested Multipliers, no longer find their schema types in the type system on the classpath. Design files containing multipliers cannot be bound or parsed. Each interface should resolve its document and element types again.

Today MultipliersDocument.type and MultipliersDocument.Multipliers.type ask the schemaorg_apache_xmlbeans.system.sAA24B68E445E720016F323498F9B2C12 type system for the handles "multipliersf0b2doctype" and "multipliersb2f0elemtype". The type system resources now on the classpath probably list these components under different handle names, so the lookups probably return null. Any factory call or instance check that uses those types then fails. The type system name itself stays the same. Only the handle strings are out of step.

I will change the two strings to the handles the current type system uses: "multipliers0ed9doctype" and "multipliers3bdbelemtype". The hex parts of the names are unclear to me, so I will copy them exactly instead of working them out. Fixing only this interface would leave the others broken, because they share the same type system. PoolDocument, MultiplierDocument, ElementsDocument, ElementDocument, DesignDocument, DependencyDocument and DependenciesDocument all need their doctype and elemtype handles updated together. A test should check that every one of these type fields is non-null. It should also parse a design file that contains multipliers and confirm it binds to the expected document interfaces.